The app's web view screen falls short in two ways. When a page in the web view asks to play a video full screen, nothing happens, because the chrome client does not handle the custom view request. Also, on Android versions with notification channels, the default channel and the call channel are not reliably registered when the screen starts up, so notifications meant for them can be dropped or fall back badly. Web videos should be able to go full screen and come back, and both channels should exist once the screen has started.

Right now the web chrome client passes JavaScript dialogs, file choosing and geolocation prompts to the activity. It has no handling for onShowCustomView or onHideCustomView, so a full-screen request from an HTML5 video is ignored. On the notification side, the startup path registers the device token and sends device info to the page, but the two channels named by default_notification_channel_id and default_notification_channel_call_id are probably not created, or at least not during that flow. They need to exist before any push arrives.

For full screen I will attach the view the web view hands over directly to the activity window's decorView and keep a reference to it together with the callback. On hide I detach the view and invoke the stored callback so the web view can clean up. Adding the view to the window's decor is simpler than swapping the content view or starting a separate activity, and the web view keeps its state underneath. Edge cases: a hide with nothing showing should do nothing, and a second show while one is already up should replace the first view instead of stacking. For the channels I will create both through NotificationManager at startup. Creating a channel that already exists is harmless, so repeated launches are fine.

In the tests, the startup test should check that getNotificationChannel returns a channel for both ids once the screen is idle. The chrome client test, now also named for full screen, should show a plain View, confirm that its parent is the decorView, then hide it and confirm that the parent is null and the callback ran. Launch behaviour for non-http urlPath extras is also covered separately, so the launcher logic needs a look too.